On the match edit-data screen there is no way to put players on a match from the app. Tapping the add button opens the role picker, and confirming there sends the user into the personal-data flow. The chosen players never come back to the match list, so an organiser can only enter stats for players who were already attached some other way. The picker should return the ticked teammates to the edit-data screen and close, and those players should appear there ready for data entry. The year's team statistics should then show each player's own row.

Today the match data test gets around the missing feature. Before it signs in, it posts a "bssj" save with an "append" array that links the user to the match ("qiuDuiRC"). The comment there says it copies what the edit-data screen's AddQDRC saves. The test then waits for exactly one row in editdata_recy and touches it. That is why it needs JSONArray and JSONObject. The real path, tapping details_add_linear on DetailsEditdataActivity, is never exercised, and that is the broken part.

In AddRoleActivity's confirm handler, a non-empty ro_name with role_typeid 0 starts MyDataActivity with the same extras as the other branch. Only an empty ro_name or a negative role_typeid reaches the toast. The activity cannot tell that it was opened to pick players for a match, so the picked ids never go back. The edit-data screen probably passes a "role" extra of "lrsj" when it opens the picker. I will test that value first. If ro_name is not empty, I post the string over EventBus and call finish(). Otherwise the existing branches run unchanged. EventBus fits here because DetailsEditdataActivity stays underneath and only needs the id string. I still need to check that it registers for that event and saves the match roster from it, the way AddQDRC does. Switching to startActivityForResult would mean reworking the picker's exits for its other callers, so I am not doing that.

There are edge cases. When nothing is ticked, ro_name is empty and the lrsj branch does not fire. The handler then reaches the old role_typeid check, and that path needs a look to make sure it still behaves as before. The ids come from the "ro_name" shared preference, so a value left over from an earlier session could leak in. The picker is supposed to write a fresh value on confirm, which I should confirm. Once two players are on the match, row order is not guaranteed, so nothing should assume that row 0 is the signed-in user.

The test gets a second user, 小马, who joins 雄鹰队 through Club.join before the match is created. The test signs in, builds the edit screen, and opens the picker through Phone.open on details_add_linear. It waits for addro_recycle to list two players, ticks additem_check on both rows, and taps add_schedule. Then it asserts the picker is finishing. Back on the edit screen it waits for two rows. It finds 老周's index by row text, asserts the other row contains 小马, and touches 老周's row to go on to InputDataActivity. The direct save post and the org.json imports go, and AddRoleActivity is imported. The class comment now says the job includes putting players on a match.

The year statistics table may now list both players, so reading row 0 is fragile. I look the row up by the name 老周 through Phone.row(table, "老周"). That overload may need adding to the Phone helper if it does not exist. The existing checks on "90" and the year text "2024" stay.

The test should pin down three things. The picker closes after confirm in lrsj mode. Both ticked teammates reach the edit list through the real UI. Data entered for one of them adds up in that player's own row of the year table.